The view models declare their LiveData and Resource payloads with nullable type arguments, such as LiveData<ResourceError?> and Resource<CreditCard?>. Each file spells this differently. The auto-ticket list's error stream should use the same non-null element type as the rest, so types line up across screens.

AutoTicketListViewModel exposes resourceError as a switchMap over allAutoTickets that returns each listing's resourceError. It declares that stream as LiveData<ResourceError?>. The newer ActivityListViewModel declares its error stream as MediatorLiveData<ResourceError> and leaves nullability to the value itself. PaymentMethodViewModel and ActivityGroupViewModel are also moving from Resource<X?> to Resource<X>. A LiveData value can still be null either way, so the `?` on the type argument adds no safety. It only makes the types fail to match where these streams get combined or passed around. Dropping it here lines this view model up with the others.

This probably only compiles if the listing's resourceError is itself typed LiveData<ResourceError>, so I still need to check the Listing type. I also need to check whether any observer relied on the nullable argument. Observers should keep handling a null value, because switchMap can still deliver one. A compile check is the real test here. A small unit test could also confirm that the error from the current listing still reaches resourceError after init switches the subscription.